The image-lookup code in Pokazywacz no longer fits the file-abstraction API. XenoFile now exposes things like the parent file and directory state as Kotlin properties, and the file filter interface's method is named differently. Pokazywacz should compile again against that API and keep finding cover images in the same way.

Pokazywacz builds a XenoFileFilter that accepts .jpg, .jpeg, .png and .gif names, ignoring case. Its override is named validate, so it probably no longer matches the interface method and fails to compile. I will rename it to accept.

The icon search also calls tryFile.isDirectory() and tryFile.getParentFile(). On the XenoFile side, getParentFile, getName, getExtension and others have become getter properties. getExtension even assigns isDirectory as a plain var. So parentFile and isDirectory should be used as properties. I still need to check how isDirectory itself is declared, but the synchronizer already switches to child.isDirectory, which supports this.

I am not changing any behaviour. For a directory the search lists that directory. Otherwise it lists the parent. The filter logic and the local/SMB path check stay as they are. Other call sites, such as the synchronizer, are being updated in the same sweep. A useful test runs the filter against mixed-case names like "a.JPG" and "b.txt", and checks that the parent is used when lookup starts from a file.